The payment list screen's first request, which sends no kind or date filter and only invoicType=1, is not covered by any test. When that unfiltered query reports a total record count that is wrong, nothing catches it. That total should equal the number of rows in mb_appitfservice.mbpaylist, and a test should hold it there.

The payment controller test opens the paylist view and checks that initpage returns game, paysdk, plat and bc data. It then queries /payment/query only with kindid and a date range, and expects 4 records and a footer tpaymoney of 191. Nothing covers the request the screen makes when it first opens. That request sends just invoicType=1, so a wrong iTotalRecords for the unfiltered case goes unnoticed. The accounts and mobile analysis tests are getting the same kind of first-request check, so this follows the same pattern.

I'll add the unfiltered call just before the filtered one. I'll compare its iTotalRecords against a live COUNT(*) of mb_appitfservice.mbpaylist through jdbcTemplate rather than a hardcoded number, so the test holds up if the fixture data changes. The check pins down that an unfiltered query counts every row, with no hidden date default. The existing filtered assertions stay as they are.